The "Nueva" button on the request screens gets its plus icon through an unclearly named helper on wb.j0_2. That helper mixes unrelated icon and test-tag accessors into a scroll utility class. The button should name the standard Filled Add icon directly, so that the helper can be retired and the button still looks the same.

NEW_BUTTON draws its icon by calling j0_2.t(), and that call only returns the Filled.Add vector from Icons.Filled. The class wb.j0_2 is meant to hold scroll members. It also carries this icon getter, the CheckCircle and CheckBoxOutlineBlank getters, and a testTag wrapper. Those getters hide what is drawn and tie callers to the class. I'm removing them, so every caller has to switch to the real API. For this button that means Icons.Filled.Add, plus the imports for Icons and filled.Add. The j0_2 import then goes, because nothing else in this file seems to use it. The tint, the 16f size and the "Nueva" label stay as they are.

Other callers move at the same time. "Agregar hito", "Agregar foto", the terms checkbox, the ✅ entry in the deal thread, and the confirm buttons' test tags all switch to direct calls. The cached fields m and k_2 stay on j0_2. I still need to search for any leftover uses of t, v, w or k. A check should confirm that the "Nueva" button still shows the Add glyph in white at the same size.